The generated factory classes, starting with AlarmsBroadcastReceiver_Factory and running through the use case and view model factories, implement an interface imported as E3.b_2. That name tells a reader nothing. They should declare Dagger's Factory contract directly, so the dependency wiring reads plainly and matches what Dagger expects.

AlarmsBroadcastReceiver_Factory builds the receiver and fills its five fields from Provider instances. It declares that it implements b_2, imported from package E3. It is unclear what b_2 stands for. The name does not say the class plays Dagger's factory role, even though most sibling factories follow the same pattern of holding providers and building a fresh object on each get(). I want the declared supertype to be dagger.internal.Factory, which is the interface these classes are meant to satisfy.

Changing one file alone would leave the codebase inconsistent, so the same import and implements swap goes into every factory that uses b_2. That covers the account, labtest, widget, alarms and splash use case factories, SplashViewModel_Factory and the HiltModules KeyModule provide factories. Other references to E3.b_2 probably exist outside the files I'm editing and still need a look. Whether E3.b_2 can go away entirely depends on those remaining uses. The bodies of the factories stay as they are. A test should check that the receiver factory and its siblings are assignable to Factory, and that get() still returns a new instance built from its providers.